Code that needs the application reaches it through `MobilistenInitProvider.a_2.b()`, and the bare `p` field is used as a context. These names say nothing about what they return, so call sites are hard to read and review. Callers should reach the application through a clearly named accessor.

Right now `WriteAppLogsLambda` calls `MobilistenInitProvider.a_2.b()` twice. The first call gets the context. The second reads the `app_logs_txt_file_name` string, and if that call returns null the code falls back to "app_logs.txt". Many other classes use the same call: repository providers, lazy initializers, broadcast senders, toast and dialog helpers. `ChatNotificationTask` also reads `MobilistenInitProvider.p`. What `a_2.b()` means is unclear, so every reader has to look it up.

I'm replacing each use with `MobilistenInitProvider.Companion.getApplication()`, and `p` with `application`. I'm doing it in every caller at once, not adding an alias beside the old names. That keeps one way to get the application. Nullability has to stay exactly as it is at each site. The `?.` calls, the `?:` fallbacks and the `!!` assertions that throw before first use are all meaningful, and I leave them alone. A test should confirm that the log file name still falls back to "app_logs.txt" when no application is available. It should also confirm that the lazy repositories still throw in that case.